The bus list shows the wrong wait time for a route's next bus. A bus more than an hour away, such as 8:05 seen from 6:50, loses its hours and shows only leftover minutes. The minute count can also depend on the phone's time zone. The "next bus" time drops the leading zero, so 7:05 reads 7:5. Riders need a correct countdown and normal clock times.

Right now the countdown wraps the millisecond gap in a Time and reads getMinutes, which is the minute of that instant in the default zone. In a zone whose offset is not a whole number of hours, that is not the length of the wait. Hours come from subtracting the clock hours of arrival and now, and only when the arrival's minutes are greater than the current minutes. So 6:50 to 8:05 gives zero hours plus the wrapped minutes. That guard was meant to stop 7:00 minus 6:20 counting as an hour, but it breaks a real wait of an hour or more whenever the arrival's minutes are not greater than the current minutes. I'll drop the Time objects and take whole hours and leftover minutes straight from the difference by integer division. That needs no time zone or clock reading and stays right past an hour.

The arrival times from BusUtils keep the current seconds, because only hours and minutes are set on today's date. I'll zero the seconds there so a bus lands at the start of its minute, and then a partial minute truncates down. getNextBusString also needs the minutes zero-padded to two digits. A test should fix the clock part-way through a minute in a shifted zone. It should check the short waits, such as 13 minutes to 7:04, and a wait over an hour, such as 1 hour 14 minutes to 8:05, plus the padded "다음 차" labels.